The network panel and its mouse handling draw and move nodes using a type meant for BLAST interaction results. Its fields do not mean what their names say. Position is held in score and minScore, and the pending displacement in maxScore and weight. "Drawn" is experimental, "neighbour highlight" is predicted, "pinned" is curated, the grouping key is targetName and the label is sourceId. A class comment is the only thing explaining this, and every reader has to decode it. I want the graph code to speak in terms of positions, labels, active, highlighted and locked nodes. Behaviour must stay exactly the same.

The mouse listener works on pnl.nodes, an array of Interaction. A right press clears selected and predicted on every node. A left press scans the nodes that have experimental set and takes the one nearest the cursor by squared distance, with no radius limit. It treats score as x and minScore as y. That node is moved to the cursor, and then all predicted and selected flags are cleared. The picked node is marked selected. For every node whose targetName equals the picked node's, the listener walks the edges. The far end of each touching edge gets predicted, and both ends get experimental. On release the node takes the release position, curated is cleared, and selectedNode is set to null.

The cause is that the panel reuses a domain record as its graph vertex. None of that record's field names fit the role they play here. The NetworkPanel class comment openly admits it: score and minScore are the position, maxScore and weight the displacement. step, drawing and the listeners all depend on that mapping. Every expression like n.score - past_x reads as nonsense, and the comment "experimental node nearest the press" describes something the code is not actually about.

I could keep Interaction and add getters such as getX() that return score. That only hides the confusion behind a second vocabulary, and Interaction would still carry graph state it has no business holding. Instead I am introducing a small dedicated Node class. It holds label, description, role, x, y, dx, dy and the flags active, locked, highlighted, selected and inPathway. The graph code then uses it directly, and the explanatory comment in NetworkPanel can go. The mapping is one-to-one: score and minScore become x and y, maxScore and weight become dx and dy, experimental becomes active, predicted becomes highlighted, and curated becomes locked. targetName becomes description, sourceId becomes label, and hidden becomes inPathway. The last one is judged from how addNode uses it: the flag is set and kept when a duplicate id turns up with it true. Because it is a pure rename, all conditions stay as they are. That covers nearest-node selection over active nodes only, the grouping by description equality, the edge loop that sets active on both ends, and clearing locked on release. The comments in the listener only need their vocabulary swapped.

The change cannot be done in one file. NetworkPanel's nodes array, selectedNode, addNode, step and the drawing code all have to move to Node. The same goes for the motion listener's drag and for NetworkFrame's array allocations and circular layouts. I should also check every other reader of these fields, since a missed one would not compile. That at least makes the compiler a reliable guide. Anything that really needs Interaction keeps it. Edge still refers to nodes by index, so it should need no change.

The edge cases must not shift. A left press with no active nodes leaves selectedNode untouched and takes the early-return path as before. Highlighting still spreads through every node that shares the picked node's description, not only the picked node itself. addNode still deduplicates on description, never on label, and still returns the index before incrementing nodeCount. Unsized panels still produce starting coordinates between -10 and 10.

A test should build a panel with a few nodes and edges and then check the mouse behaviour. A left press should select the nearest active node and ignore inactive ones, even if they are closer. The neighbours of nodes sharing a description should end up highlighted and active. A right press should clear selected and highlighted everywhere. A release should set the position, clear locked and null selectedNode. A layout run after these events should give the same coordinates as before the rename, given the same random seed or fixed starting positions.